On the lock-screen topic page, a playing video can end up drawn in the wrong place after the list is scrolled. Once the first row's video starts and the user drags the list up a little with a finger, the player should move with its row. It should be cut off at the top of the list, under the title bar, and match the row's cover exactly. It must never slide over the title bar or drift away from its row. The existing lock-screen test only checks the list contents, so this needs coverage. The back button should still close the page afterwards.

The lockScreenTopicListsItsCategory test opens the lock-screen topic with its category extras. It checks the refresh control, the first row's nickname and the "no more" tip, and stops there. Nothing in it starts a video or scrolls the list, so the problem in issue 63 is not tested: the video in topic_video_container staying glued to its row's common_expose_cover and clipped below the title bar during a scroll. I am extending this test instead of writing a new one because the page is already open and the title bar's rect is already in scope as `title`.

How the list is scrolled matters. A call to scrollBy or smoothScrollBy would probably skip the touch path where the player's position goes out of sync with its row. So I send a real finger gesture through the decor view. It is an ACTION_DOWN 300px below the list's top, twenty ACTION_MOVEs stepping up 4px each at 50ms intervals, and an ACTION_UP at the last move's position. The slow, even steps should keep it a drag and not a fling, so the final offset is predictable. Before dragging I tap the cover and wait until the container has a child, so the video really is attached.

The assertions should pin down three things. The list has really scrolled, meaning computeVerticalScrollOffset is at least 46. The player's global visible rect starts at or below the title bar's bottom. And that visible rect equals the cover's visible rect, so both position and clipping match the row. The failure message includes the player rect, the title rect and the offset so a regression is easy to read. Finally I tap top_back and assert the page is finishing, to make sure playback doesn't get in the way of leaving. Whether the page code already behaves this way still needs a look when the test runs.